After the AI cartoon conversion succeeds, the decoded result image is simply dropped. The user never sees it. When the conversion returns, the app should open the cartoon result screen with the original photo and the cartoon version shown side by side.

In AiCartoonActivity, the success branch decodes resultImage from Base64 into a Bitmap via ImageUtils.getBitmap and calls getCallbackId(). After that, nothing uses the bitmap, so the flow dead-ends. AiCartoonResultActivity exists, but its onPostInit is empty. I want the success path to hand the result over and start that activity. The result activity should then fill originalImage and resultView.

A decoded Bitmap can be large, so putting it in an Intent extra risks hitting the transaction size limit. Instead I'll stash it in the in-memory Cache singleton under "CARTOON_RESULT". I'll pass only filePath in the Intent so the result screen can reload the original from disk.

The cache entry lives in process memory. If the process is killed and the result activity is recreated, the lookup probably comes back null, and I still need to check how setImageBitmap handles that. The entry also seems to stay in the cache after use, which needs a look.

A test should confirm that a successful response launches AiCartoonResultActivity with the filePath extra. It should also confirm that both image views get filled.